The breadcrumb code in LauncherActionLambda decides between left-to-right and right-to-left by comparing the layout direction to a bare 0, with a comment explaining what 0 means. Several other places use raw integers for visibility, accessibility and event types in the same way. These should read as the named Android constants so the intent is obvious and no explaining comment is needed. Behaviour must not change.

Right now the breadcrumb branch calls `Resources.getSystem().getConfiguration().getLayoutDirection()` and checks it against 0. The comment above it says that 0 means left-to-right. In that case the titles are joined with " > ". Otherwise the titles are reversed and joined with " < ". The literal is correct, but a reader has to trust the comment to know that. I'll compare against `View.LAYOUT_DIRECTION_LTR` and add the `android.view.View` import. Then I can cut the comment down to just the part about right-to-left reversal. Because the constant has the same value, the branch behaves exactly as before.

The same cleanup applies in other files. Visibility literals become `View.VISIBLE` and `View.INVISIBLE`. Accessibility-importance values become the matching `IMPORTANT_FOR_ACCESSIBILITY_*` names, and each one has to map to the same integer as before. The selected-event code becomes `AccessibilityEvent.TYPE_VIEW_SELECTED`. There is no new logic, so a test only needs to check the ordering: an LTR configuration gives the " > " trail, RTL gives the reversed " < " trail, and an empty trail still falls back to the item's own title.